The profile event helper no longer builds against the current analytics and profile APIs. The analytics entry point it relies on has moved to a provider nested in the analytics tracker, and that provider exposes a tracker instead of a manager. The profile's unlocked state is now read through a method call. The title helper for caste, salary, qualification and job type is now used as an extension on the value. The helper should be brought in line with these APIs so it compiles again. Profile properties, the is_paid flag and the flushing of pending analytics events must behave as they do now.

Today the helper calls getTitleEngOrEmpty as a plain function on the caste, salary, qualification and jobType of profileData, and puts each non-null result into the event bundle. After the profile keys are saved, it stores is_paid as the inverse of isUnlocked, read as a property. It then resolves an AnalyticsEntryPoint from the application through ComposeUtils.getApplicationService with a cast, and calls sendPending on its analyticsManager. All of these now point at APIs that have changed. The entry point lives as AnalyticsTracker.AnalyticsProvider and exposes a tracker. isUnlocked is a function. The title helper is probably an extension on the nullable title type now.

I will switch the calls to the receiver form, so that caste.getTitleEngOrEmpty() still runs on a null value and the existing ?.let still drops null titles. For the entry point I will use Hilt's EntryPoints.get(application, AnalyticsProvider::class.java) directly rather than keep the ComposeUtils indirection. That drops the explicit cast and the ComposeUtils import, since nothing else here needs it. The AppInstance.application?.let guard stays. When there is no application, the entry point is null and no pending events are sent, as the comment describes. EntryPoints.get throws if the component does not carry the provider. So AnalyticsProvider must be annotated as a Hilt entry point installed in the singleton component, which still needs checking.

The inversion for is_paid must stay exact: it stores !isUnlocked(). sendPending must still run last, after every profile key for the call has been written. A test should check that the four profile_* keys appear only when their titles are non-null, and that is_paid is the negation of isUnlocked(). It should also check that sendPending is invoked on the provider's tracker once the preferences are written. Other callers of getTitleEngOrEmpty and of the old AnalyticsEntryPoint probably need the same update.